SplashActivity contains a needlessly convoluted ternary that decides whether ads are really shown, and a stray call that fetches the dialog window's attributes and discards them. I want both cleaned up so the code is easier to read, without changing behavior.

Right now isRealShowAd is set with `switchs && ver == versionCode ? false : switchs`. If the switch is on and the saved version equals the current versionCode, the result is false. Otherwise it is switchs. Working it through: when switchs is false the result is false. When switchs is true, the result is the negation of ver == versionCode. So the whole thing is just switchs && ver != versionCode. That form says the intent directly: ads show only when they are switched on and this version is not the one set to skip them. It also drops the ternary's operator-precedence trap. Before rewriting I should confirm that ver and versionCode are primitive ints. If they were boxed Integers, != would compare references, but so does the existing ==, so the meaning would stay the same. A quick check should cover all four combinations of switchs and version equality.

In the dialog setup, `mDialog.getWindow().getAttributes()` is called and its result is never used. It has no visible effect, so removing it leaves the animation, soft-input mode and cancelable settings as they are. No other files change.